The background file scan compares freshly scanned entries against the explorer's current file list while the UI thread may be replacing that list. This can lead to concurrent-modification crashes, or to a wrong "unchanged" decision that leaves the view stale. The comparison should see a consistent view of the current entries, and the list update on completion should not interleave with it.

Today the background work in FileScanTask reads explorer.files directly, in two places. One is the inner match loop that tests each scanned entry's name and isDirectory flag. The other is the size check that decides whether anything changed. Meanwhile the completion path on the UI thread clears explorer.files and refills it. If a previous scan's results land while a newer scan is comparing, the iteration can throw ConcurrentModificationException. It can also read a half-filled list, so the task concludes "not dirty" against the wrong contents. The size comparison and the match loop can even observe different states.

I'll take a snapshot once, under a lock on explorer.files, copying it into a local list. Both the match loop and the size comparison then use that snapshot, so they agree with each other. On completion, the clear and addAll go inside the same monitor, and the swap is atomic with respect to the snapshot. Holding the lock for the whole comparison loop would block the UI thread longer, which is why I copy instead.

Any other code that reads or mutates explorer.files off the UI thread probably needs the same lock and still needs a look. That likely includes the adapter, which stays unsynchronized here. A test should cover a completion that repopulates the list while a scan compares, and check there is no exception. It should also check that a folder emptied to zero entries is still delivered.